Some names in the settings screen say the wrong thing. The local that holds the sound alert checkbox state is named as if it recorded notification registration. The analytics event helper takes parameters called category and action, but it sends them as the action and the label. These names mislead anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

In ApplicationSettingsFragment's save path, the local registeredForNotification gets "1" or "0" from soundAlertCheckBox.isChecked(). It is then put into the bundle under "news_reminder_sound_state". Nothing about notification registration is involved, so I'll call it soundAlertState. The bundle key stays the same, so restoreSettings, which compares against "1", and whatever reads the bundle see identical data. In trackEvent, the category is always taken from R.string.app_name. The first parameter goes to setAction and the second to setLabel. Callers reading the signature would think they are passing a category. Renaming the parameters to action and label makes the signature honest. The argument order and the values sent to the tracker stay the same, so existing call sites keep working as they are.

I prefer pure renames to changing trackEvent so it really takes a category. That would change every call site and the analytics data for no gain. I could also rename the bundle key, but stored or consuming code probably depends on it, so it stays. The related files get the same kind of tidying: country instead of lang in SavePaperTask, and inlined temporaries elsewhere. A test only needs to confirm that the saved bundle still carries "1" or "0" under "news_reminder_sound_state", and that events still arrive with the app name as category.